The screen helpers have opaque names: a(Context) returns the screen width, while a(int) and b(int) both convert dp to px. That makes the sign-in progress layout code hard to read and easy to misuse. Callers should use descriptive names, with the layout unchanged.

Today SignInProgressAdapter computes itemWidth as the screen width from ScreenUtil.a(Context), minus ScreenUtil.b(100), divided by 7. setProgressBackground takes its end margin from ScreenUtil.a(4). Both a(int) and b(int) just delegate to dip2px, so the numbers are already right. The trouble is readability: the same name a means screen width for a Context and dp conversion for an int, and two different names do the identical conversion. A reader could easily take a(4) for something other than 4 dp. I am renaming a(Context) to getScreenWidth and dropping both aliases in favour of calling dip2px directly. That is simpler than keeping the aliases with better names, because dip2px already exists and says what it does. dip2px takes a float, and the int arguments 100 and 4 widen without trouble.

Behaviour must not change. At density 3 with a 1080 px screen, itemWidth should still be 111, and the margin should be 12 px. Because the aliases go away, any other callers of a(int), b(int) or a(Context) still need a look and an update.